The "change skin" row in Settings doesn't always open the skin screen. Today it looks up the destination through the app-center service code "327". When that lookup returns nothing, the user gets a "not know activity" toast instead of the skin chooser. Skin switching is a built-in settings feature, not an optional app-center service. Tapping that row should always take the user to the skin-change screen.

Right now `SettingActivity.onClick` handles `rl_setting_skin` by asking `ServiceCodeConfig.getActivityByServiceCode(SKIN_SERVICE_CODE)` for a class, where the constant is "327". If the lookup returns null, it shows `R.string.not_know_activity` as a short toast. The settings screen depends on an app-center mapping it has no reason to care about. Whether that mapping is filled in probably depends on how the service-code table is populated, and the code can't control that, so the skin entry fails with a toast for some users. The skin chooser lives in our own module (`skin.skin_list.ChangeSkinActivity`), so I can start it directly, the same way the suggestions, feedback and about rows already do. Keeping the lookup and adding a fallback would keep two paths to the same screen for no gain.

With the direct start, `SKIN_SERVICE_CODE` and the `ServiceCodeConfig` import are unused in this class, so both go. The constant is package-private, so I still need to search for other users of it in the package before deleting it. The `not_know_activity` string may still be used elsewhere; I'll leave it. A test should pin down that clicking `rl_setting_skin` starts an intent for `ChangeSkinActivity`, with no toast, whatever the service-code table contains. The other rows' behaviour stays as it is.